The chat request codes (101 through 108) are written out as bare numbers wherever chat requests are started or handled: splash, session callbacks, chat and dialog screens. Nothing ties a number to its meaning, so a code can easily go out of step between the caller and the switch that handles it. The wanted outcome is that every request code has one named, shared definition.

In this splash session callback, once the session succeeds, the device is registered for GCM notifications through registerDeviceForGCMNotification with the literal 102. Elsewhere, ChatDialogActivity and ChatActivity switch on the same numbers to pick a progress message, and 102 maps to "Registering Device for push Notification". The link between the caller and that case is only an agreement on a magic number. If either side were edited alone, the wrong message would show, or none.

I'm gathering the codes into shared named constants in a ChatConstants class in the quickblox chat package and referring to them everywhere. Here that means REGISTER_DEVICE_GCM_REQUEST plus an import. A per-activity enum would not work inside switch statements that take an int taskCode. The values need to stay the same as the old numbers, and since they are used as case labels they must be compile-time constants. Behaviour should not change, and a test can assert that each constant keeps its old value.